This DAO implementation imports from short package names: reactive, roomutil, sqlite, stdlib, coroutines. These do not match the real RxJava 3, Room, SQLite support and Kotlin libraries the project depends on, so it cannot resolve its types against them. It should use the proper library packages so it compiles and links correctly.

The file's imports point at packages like reactive.Completable, roomutil.CursorUtil, sqlite.SupportSQLiteStatement, stdlib.Unit and coroutines.Continuation. It is unclear why these names exist. They don't correspond to the libraries this Room DAO actually uses. The intended types are Completable, Flowable and Single from io.reactivex.rxjava3.core. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. Unit and Continuation come from kotlin and kotlin.coroutines. I fix the import lines to those fully qualified packages rather than adding shims or aliases, because the androidx.room imports already in the file show the real library is on the classpath.

Sibling DAO implementations have the same problem in their bodies. They call short method names such as u1, O1, f1, Completable.r and CoroutinesRoom.c. Those need to become bindLong, bindNull, bindString, fromCallable and execute. This file's body probably needs the same check, along with the other DAO files. A compile of the module plus an existing DAO round-trip test should confirm that inserts bind nullable strings as NULL and that the Rx and suspend paths still run.